The loading spinner in the image list adapters is driven through methods called a() and b(). These names say nothing about what they do, and anyone reading or changing the adapters has to guess. The adapters should start and stop the spinner through readable, self-describing calls so the image-loading code is easy to follow and maintain.

In LatestActivityAdapter, when a row has an image, holder.loadingProgress.a() runs before ImageLoaderHelper.displayImage. holder.loadingProgress.b() runs in the Glide onException callback, and also in the branch that shows splash_logo when there is no image. So a() starts the spinner and b() stops it, but nothing in the name says so. The same pattern appears in FavoriteListAdapter, SearchListAdapter and SimpleAdapter.

I'll give the progress view start() and stop() methods and switch every caller, rather than adding a comment at each call site. That also means updating the progress view class itself, which still needs a look. The success callback, which is not fully visible here, probably calls b() too and must be switched. I'll search the project for any remaining callers of a() or b() so that no adapter is missed. Behaviour should not change. A check that the spinner stops on success, on failure and in the no-image branch is enough.